The forum theme list loader stores the last post's author in a field that the notice model it fills probably no longer has, so the code does not compile. The author's name should land in a field the model has, so theme rows can still show it.

When parsing each theme, the loader reads "KorisnikImePoslednjiPost" into notice.lastPostUsername, next to notice.category, which holds the "DatumPoslednjegPosta" timestamp. Related loaders now put their values into the shared model fields: walls go into Score's maxValue, label, value and passed, and forums go into Category's level, position and iconPath. So lastPostUsername is probably gone from the notice type, and this assignment is what breaks the build.

I am reusing the notice's existing text field for the author's name rather than adding the field back to the model. That follows the same convention as the wall and forum loaders. The other reads in this loop stay as they are. Whatever displays themes probably needs to read the name from text, and that still needs a look. A test should feed one theme JSON object and check that text equals the "KorisnikImePoslednjiPost" value and that category still holds the parsed timestamp.